In PlainSliderDelegateView, dragging the seek bar does nothing until some code has set progress programmatically at least once. Before that, the delegate never reports user drags. The slider should deliver drag changes from the moment the view is created, whether or not progress was ever set.

Right now seekBarListener is attached in only one place. The progress setter detaches the listener, sets the seek bar's value, then attaches it again, so a programmatic change doesn't echo back as a user event. The comment there admits this is the only attachment point. A freshly built view whose progress is never assigned therefore has no listener on binding.seekBar, and user drags go nowhere.

The simplest fix is to attach seekBarListener in init as well, right after isDraggingEnabled is assigned. I'm keeping the detach and reattach around programmatic sets, because that suppression still matters. The setter's comment needs rewording to say the listener is attached in init and again after each programmatic change. I should probably check that seekBarListener is already initialised when init runs, since property order matters. A test should drag a new view without ever setting progress and confirm the listener fires. It should also confirm that setting progress still produces no callback.